The game and menu screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This affects the survival game activity, the classic game, and several menu fragments. Lint and the IDE flag each one as a redundant cast, so the warnings hide real problems and make the setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Views must be wired up exactly as before, and the game must behave the same.

In `onCreate` of `SpielSurvival`, every view is fetched with an explicit cast to the field's type. This covers the introduction layout and its text lines and OK button, the game and world `FrameLayout`s, the tap-to-start text, the info bar texts, and the game-over layout with its restart and menu buttons. The setup method near the bottom does the same for the local `btA` and `btB` buttons before registering `this` as their click listener. Each cast repeats the type already given by the field or variable declaration.

These casts were needed when `findViewById` returned a plain `View`. The platform method is now generic and infers its return type from the assignment target, so the casts add nothing. The project is probably compiled against an SDK level that has the generic signature, since the tooling flags the casts as redundant. I should still check the compile SDK setting before relying on inference.

The fix is to drop the casts on `findViewById` calls only. I will not touch other casts that look similar. In `SpielClassic`, for example, `(LayoutParams) gameLevelSchild.getLayoutParams()` and `(AudioManager) getSystemService(...)` have to stay, because those methods are not generic. The remaining option, which I'm not taking, is to move to view binding. That would mean touching layouts and build config, which is far more than a warning cleanup calls for.

Inference only works when there is a target type. Every call in this file is either a field assignment or a typed local declaration like `Button btA = findViewById(...)`, so T resolves cleanly. If a lookup were chained directly, as in `findViewById(...).setOnClickListener(...)`, T would infer as `View`. That still compiles for methods on `View`, but it would fail for a subclass method such as `setTypeface`. None of the lookups in this file are chained. Type safety at runtime is unchanged. The compiler inserts a checked cast at the assignment, so a mismatch between a field type and the actual layout element still fails with `ClassCastException` at the same point it did before.

The same pattern is everywhere else, so I'm applying it across the project rather than only here. That includes `FragMenue`, `SpielClassic`, `MenueAchievements`, `MenueMoreApps`, `MenueHighscores`, and the other activities and fragments. Fragment code calls `findViewById` on an inflated `View` such as `fragMenue` or `menueAchievements`. `View.findViewById` is generic in the same way, so the same removal applies there. I'll leave field declarations, resource IDs and listener wiring exactly as they are, so only the lookup expressions change.

There is little behavior to test, because the compiled code does the same checked casts. The build is the main check: it must compile with the redundant-cast warnings gone and no new errors. Beyond that, a quick run through the survival screen should cover the real risk, which is that a field type and its layout element disagree. I'd confirm that the introduction shows and its OK button dismisses it. The A and B buttons should still react, the info bar should still update distance, bars and lives, and the game-over restart and menu buttons should still work. A similar pass through the classic game and the menu fragments will confirm that their lookups still bind.